In the upload-done callback of PersonalInformationActivity, the parsed avatar picture path is held in a variable called `deviceid`, and the comment says it is stored via setDeviceId. In fact the value is a logo URL passed to setLogoUrl. The naming and comment should match what the code does, so readers are not misled.

When onUploadDone gets responseCode 1, it parses result.data[0].picpath.pic out of the JSON response. It keeps that string in a local named `deviceid` and hands it to AppApplication.setLogoUrl, then sends message 0 to the handler so the image reloads. The comment above the block claims the value goes through setDeviceId. That is wrong, and together with the variable name it suggests a device identifier is involved. Someone reading this could easily go looking for device-ID logic that does not exist here.

I'll rename the local to `logoUrl` and fix the comment to say setLogoUrl. The behaviour stays the same: same JSON path, same setter, same handler message, same JSONException handling. A test doesn't need much. Given a successful response, it should check that the pic string ends up as the stored logo URL and that the handler gets message 0.